The article screen tests share one database singleton across test methods, so rows inserted by one test can still be there when the next test runs. Each test should start from an empty database, so that results do not depend on which tests ran before or in what order.

ArticleScreensTest gets its database through db(), which calls DatabaseManager.getInstance on the Robolectric application. Tests then insert ArticleEntity rows built with the article helper and check what the screens (OneMainFragment, TwoMainFragment, VideoPlayActivity and the others) show. Because getInstance probably hands back a cached instance, data written in one test can outlive it. A later test that counts rows, or expects a kind to have no articles, could then see extra entries and pass or fail depending on run order.

The direct fix is a JUnit @Before method that calls db().clearAllTables(), so every test starts empty no matter what ran earlier. I'd rather do that than delete rows by hand inside each test. Per-test cleanup is easy to forget, and clearAllTables covers every table, not only articles. This needs the org.junit.Before import. I should check that clearAllTables can run on the thread Robolectric uses for tests. A good check is to run the tests in different orders, including a test that expects an empty list, and confirm they still pass.